GetUserGuildInfoRsp in the preference protocol package does not build as it stands. Its field annotations refer to the Wire label and datatype enums through imports spelled Message$Label and Message$Datatype, and its builder-taking constructor expects a GetUserGuildInfoRsp$Builder type that nothing in the file provides. Callers need to construct, copy and validate this response the usual Wire way, by writing GetUserGuildInfoRsp.Builder, setting fields and calling build(). Required fields must still be enforced at build time. The same cleanup is under way across the sibling message classes, and this one should match them.

Right now the class declares seven final fields with @ProtoField annotations. result, gamer_server_id and user_name are marked REQUIRED, and the other four are optional. The annotations name their label and type through Message$Label and Message$Datatype, which are imported as if they were top-level classes. Wire exposes these as nested types of Message, so the normal source spelling is Message.Label and Message.Datatype. The $ form, as imported here, is unlikely to resolve. The package-private constructor that takes a GetUserGuildInfoRsp$Builder is in the same position: it delegates to the seven-argument constructor and calls setBuilder, but no type by that name is declared in this file, and probably nowhere else either.

The cause is the same in every reference: nested types are written in their $ form instead of the dotted form, and the builder they point at is missing. So the fix has two parts. I rewrite the enum references and the constructor parameter in dotted form and drop the two bogus imports. Then I declare the builder as a public static final nested class, Builder, extending Message.Builder<GetUserGuildInfoRsp>.

I could instead create a standalone class literally named GetUserGuildInfoRsp$Builder. Java allows that name, but it is unclear and it would break the convention callers expect. Nesting also lets the builder reach the package-private constructor naturally. Wire's runtime probably looks the builder up as a nested class of the message, which is one more reason to nest it. The sibling messages in the preference, invite and member packages are getting the same treatment, so a nested builder keeps them all consistent.

The builder gets one public field for each message field, plus a chaining setter for each that assigns the value and returns this. Passing null to a setter clears the field. The no-argument constructor leaves everything null. The copying constructor passes the message to super, returns early if it is null, and otherwise copies all seven fields. build() calls checkRequiredFields() before constructing anything, so a missing result, gamer_server_id or user_name throws rather than producing a half-filled message. Nothing applies defaults, which fits the class comment saying unset fields stay null. The existing caveat still applies: UINT32 values above 2147483647 land in an Integer as negative numbers. ByteString is immutable, so sharing user_name and guild_name between a message and a builder copied from it is harmless.

The constructor already passes builder.result and the rest by those exact field names, so the builder's field names must match them. Apart from dropping the two imports, the import block only shifts a blank line, which is cosmetic. Any other code in the project that still writes GetUserGuildInfoRsp$Builder or Message$Label needs a look, since those spellings would now fail.

A test should pin down several things. First, build() throws when each of the three required fields is left null, and succeeds once they are set while the optional fields stay null. Second, new Builder(null) yields an empty builder. Third, building from new Builder(msg) gives a message equal to msg, with the same hashCode. Fourth, the setters chain and null clears a field. Finally, a round trip through Wire's encode and decode should keep every field, including a uint32 whose high bit is set coming back as the same negative Integer.